In Motif28Model, the locals that hold the copied entity list and the profile map returned by getMotif28Profiles have unclear names, "entitiekes" and "profilekes". Give them descriptive English names so the profile-building loop is easier to read and maintain. Behaviour must not change.

The method copies the `entities` set into a Vector in iteration order, because getMotif28Profiles takes a Vector. It then calls that method and looks up each BioEntity's profile by its id of the type given by GlobalProperties.getMotif28DbIdType(). The two locals are called `entitiekes` and `profilekes`, and it is unclear what those names mean, so a reader has to work out their roles from context. I plan to rename them to `entityVector`, which states what the container is and why it exists, and `fetchedProfiles`, the map keyed by the configured id type.

This is a purely local rename. Both variables are only referenced within this block, so nothing else in the class or project needs editing. The Vector construction, the iteration order, the lookup key and the build-info output all stay as they are. No new test is needed. The existing behaviour of the build info and of profile averaging should simply still hold, and a compile check is enough to confirm every use was renamed.